The host message classes in com.zalnovex.netspay.host.message are inconsistent about how they name their JSON fields. Some take a FieldAlias annotation from th, others one from json. Neither is the annotation that Gson, the serializer we want, reads. IssuerCard and its sibling request classes need their wire names declared the Gson way. The key strings must stay exactly as they are, such as issuerID, kcv3, hppPubKeyId and cards, so that what we send and parse does not change.

Every public field in IssuerCard carries a FieldAlias annotation imported from th. The string in each one already matches the wire key: issuerID, kcv, encryptedIDEK, encryptedDEK3, kcv3, encryptedDEK4, kcv4, hppPubKeyId, issuerPubKeyId and cards. MAPAccountProvisionRequest uses the same th import. MAPNOFProvisioningRequest, MAPUpdateCardRequest and MAPNofRegistrationPinRequest import json.FieldAlias instead. So the package depends on two different alias annotations, and Gson honours neither of them.

The fix is to switch every class to com.google.gson.annotations.SerializedName and leave each alias string as it is. I won't rename the Java fields to match the keys, and I won't rely on Gson's default field naming. The names already differ from the keys in places. MAPNOFProvisioningRequest has keySessionID mapped to "keySessionId", encryptedDek to "encryptedDEK" and cardId to "cardID". An explicit annotation on every field keeps the behaviour uniform. MAPUpdateCardRequest writes the value = form, which SerializedName also accepts, so that works unchanged. IssuerCard's cards field is declared as ArrayList<Card>. Gson should deserialize straight into that concrete type, though Card's own annotations probably need the same conversion. The other changed files that aren't listed here still need a look for leftover FieldAlias imports.

A test should round-trip an IssuerCard through Gson. It should check that each key, including nested cards, lands on the right field. It should also serialize MAPNOFProvisioningRequest and confirm that keySessionId, encryptedDEK and cardID appear with their exact casing.